Calling setPageRange with a valid first page and -1 as the last page, for example (3, -1), throws away the range and prints the whole document. It should mean "from page 3 to the end". Callers need that to print a document's tail without knowing its page count.

Right now setPageRange in MacPrinterJob treats a negative value on either side as "whole document" and sets both mFirstPage and mLastPage to -1. So (3, -1) loses the start page. After that, any last page below the first is raised to the first, so (5, 2) becomes 5 to 5. I want -1 as the last page to mean "open-ended" while the first page is kept.

My plan is to reset both bounds only when firstPage is negative. Otherwise I store both values and clamp the end up to the start only when lastPage is not -1. I don't want to treat every negative lastPage as open-ended. The javadoc I'm writing promises that only -1 means no end and that any other end before the start is raised. So -5 still clamps to the start. I'll update the comment to match.

The code that reads mLastPage probably already treats -1 as "through the last page", but I still need to check that. Tests should pin down that (3, -1) stays 3 to -1, (5, 2) becomes 5 to 5, (-1, 7) becomes -1 to -1, and (4, -2) becomes 4 to 4.